Logging across the web bridge is split between several separate Logger classes living in different packages, while the rest of the app uses LogUtils. VideoModule still goes through one of these bridge Loggers. The bridge's debug output should go through the app's single logging utility, so that one switch and one format govern it.

VideoModule currently imports app.core.web.bridge.util.Logger and calls Logger.log with logTag plus "result:%s" and the PostVideoParam once a picked video is converted. The other bridge classes pull in other Logger classes under different packages, and WebEnvironment already imports LogUtils next to the bridge Logger and enables the bridge Logger with Logger.setEnabled(true). So the bridge output is controlled from more than one place. I am moving every call site onto LogUtils. Plain logs go to logDebug, error logs go to logError, and the setEnabled(true) call becomes LogUtils.enabled = true. I am not keeping a thin Logger wrapper, because that would only keep the parallel path alive.

In this file the change is the import plus one call. The format string and arguments stay the same. I still need to check that logDebug takes a format with varargs the way Logger.log did, so that "%s" still expands the same way. It also needs a look whether any other code still references the old Logger classes before they can go. A test should confirm that with LogUtils enabled, the video result line is still emitted with the param content.